On the nearby mosques list, if the user picks one place and then quickly picks another, the result of the first search can still arrive and be shown under the second place's label. It may also replace the second place's result. The list should only ever show the outcome of the most recent search, whether that outcome is a list, an empty "no data" result or a network failure. An older search finishing late must not overwrite what the user asked for last. The test for this screen also needs to cover this case.

Right now each place search starts a worker thread, and the worker posts its list to the handler as the finish message, or posts the network failure message if there is no list. The handler takes whatever arrives. If two searches overlap, the older one can land after the newer one has started, and its list is copied into mList as if it were current. The fix in the activity is to give each search a number, carry it on the message, and have the handler ignore finish and failure messages whose number is not the latest. That keeps the rule that no worker writes a list. It is simpler than trying to cancel threads, since a worker cannot be stopped cleanly mid-request.

The existing test only picks London once after retry and waits for the list to fill, so it never races two searches. I want it to force the exact bad order. First London is chosen, and the test waits until the handler has London's finish message queued, which is probably what 2 is. Then, while holding the main looper's queue monitor, it clicks refresh, chooses Paris and idles the main looper. My expectation is that the lock holds Paris's worker back from posting until London's stale message has been processed, so London's result must be dropped. Paris should then show the no-data layout with an empty adapter. Finally, a fresh London search should fill the list and set the location label and PrayTime place name to London, proving the newer search still works.

Picking a place means setting the search text, clicking search and clicking the first result. That now happens three times, so I'll pull it into a small helper that works on the latest dialog. The timing waits stay bounded, at 20 seconds.